The notification listener crashes or misbehaves when a server notification arrives with no iqcode or no message body. A missing iqcode causes a NullPointerException as soon as a matching chat id compares the code. A missing body is passed straight into URL decoding. A body with a malformed percent-escape throws IllegalArgumentException, and nothing catches it. Incomplete or badly encoded pushes should not take down the listener. A missing iqcode should behave as an empty code and reach receivers as "" rather than null. A body that cannot be decoded should be handled as gracefully as an unsupported-encoding failure.

Right now the listener reads iqcode from the notification and uses it unchanged. The dispatch blocks from "Loginin" through GetVersion call iqcode.equals("1"), so a notification whose id matches one of them but whose iqcode is null throws. The comments already admit this. Before that, the message body is run through URLDecoder.decode with "gbk". A null body would fail inside the decoder. A malformed %XX escape makes it throw IllegalArgumentException, but the surrounding try only catches UnsupportedEncodingException, so that exception escapes the whole handler.

The simplest fix for iqcode is to normalise it once, right after reading it: null becomes "". I considered flipping every comparison to "1".equals(iqcode), the style the "3" check already uses. But there are many blocks across the file, and the final putExtra("ResultCode", iqcode) would still forward null. Normalising up front fixes both in one place and gives receivers a predictable non-null ResultCode. That is a small behaviour change for receivers: "" instead of null when the reply had no code. No blocks compare against "", so no dispatch path changes meaning.

For the body, I guard the decode with a null check so a null message just stays null. I add a catch for IllegalArgumentException next to the existing UnsupportedEncodingException handler. Because the assignment never completes when decode throws, message keeps its still-encoded value. That matches what the existing comment describes for the encoding failure: the rest of the try, including the broadcast for "3", is skipped, and the dispatch below runs with the undecoded text. The comments about iqcode nullability and the ResultCode extra need updating to describe the new "" behaviour. The token is still forwarded unchanged, possibly null, and I leave that alone.

Tests should cover four cases. First, a "Loginin" notification with a null iqcode should produce an intent without throwing, with ResultCode "". Second, a notification with a null body should get through the decode step. Third, a body like "a%ZZ" should not propagate an exception, and dispatch should still run with the raw string. Fourth, a normal "a+b%2Cc" should still decode to "a b,c".